The "more actions" sheet on a training card no longer fits the screen that hosts it. The sheet's list hands each tapped action to a typed option listener, but the tap handler still takes untyped data and casts it. Any data that is not a training action crashes with a ClassCastException. It also still reads the older view-model accessors, its own navigation helper and the old command factory. So a tapped action is not run the way the card's primary button runs the same action. Tapping any action in the sheet should dismiss it and run that action consistently, with the caller's launch source.

Today the handler implements ActionConsumer. Its accept(data: Any) casts the data to TrainingAction and calls fragment.prepare(), which dismisses the sheet. It then branches on the action id. The launch and retake assessment ids navigate to graph_assessment_base with the transcriptId and the training's loId. The event case navigates to graphEventDetails with an empty trainingLoId and the loId as sessionLoId. Everything else goes to ActionHandlerFactory.createCommand with viewModel.parentName, and if a command comes back it gets accept(viewModel.user). The sheet now builds a BindingListAdapter typed on TrainingAction and passes this handler as its listener. The home handler now fills the view model through plain properties (training, trainingActions, launchSource). The handler's untyped contract and getter calls no longer match either of them.

I will make the handler an OptionSelectionListener<TrainingAction> with onOptionSelected, so the type is checked when it compiles and the cast goes away. I will read viewModel.training and viewModel.launchSource, the fields the caller actually sets. For the fallback I will use TrainingCommandFactory.createCommand and call execute with viewModel.appAnalytics. That mirrors how the new TrainingActionButton runs its action, so the sheet and the card button share one path. I could keep a private navigation helper, but I will use androidx Navigation.findNavController on the activity's navHost instead, matching the NavHostFragment lookup on the home side. The sheet is dismissed before navigating, so the activity's controller is the right one to use.

The two navigation branches and their bundles stay as they are, and so does the rule that a null command does nothing. The view model probably needs commandFactory, curriculumEventMetaData and appAnalytics exposed as properties, which I still need to check. Tests should cover these cases. An assessment action opens graph_assessment_base with the expected arguments. The event action passes the empty trainingLoId. Any other action executes its command using the launch source the home handler stored, without crashing.